The progress-tracker card body builds its text colours, the "add more" icon tint and the rounded top overlay through helper calls with unclear names. Readers cannot tell from the call site that they resolve a colour resource or paint a rounded background. The same pattern appears in neighbouring widgets, such as the progress header and the meal calendar cells. I want these spots to use the plain, recognisable Compose APIs for colours, backgrounds and shapes, so the code reads like ordinary Compose. The card must look exactly as it does today, with the same colours, sizes and corner rounding.

Today `ProgressTrackerWidgetContent` gets its colours by calling `Zb.u_2.u(composerImpl, <id>)` with a colour resource id. It does this for the two smaller text styles, the category label at size 18, the secondary line at 13, and the `tintColor` of the add-more icon. The semi-transparent overlay is built with `k0.y_2.g(overlayBaseModifier, overlayColor, A0.g_2.d(cornerRadius, cornerRadius, 0.0f, 0.0f, 12))`. The comment beside it says the corners are rounded at 22. Going by those arguments and the comment, `g` probably applies a background with a shape. The `d` call probably builds a rounded-corner shape where only the first two corners, top-start and top-end, get the radius. None of this can be read off the names, and that is the whole problem.

My fix is to spell these out with standard Compose. For each colour lookup I read the resource through the current context and wrap it in `Color(...)`: `Color(composerImpl.consume(LocalContext).getColor(id))`. The overlay becomes `overlayBaseModifier.background(overlayColor, RoundedCornerShape(topStart = cornerRadius.dp, topEnd = cornerRadius.dp))`. The bottom corners fall back to zero, which matches the two `0.0f` values passed today. I could have reached for `colorResource`, but reading through `LocalContext` keeps the same shape as the `consume(...)` calls already in this file. It is also what the sibling files, `ProgressInfoHeader`, `MealDayItem` and `CalendarItemRenderer`, are being moved to, so the whole area stays consistent.

Some edge cases need care. `cornerRadius` is a plain `Float` (22f), and the helper probably treated it as dp. The new code has to convert it explicitly with `.dp`. That extension is already used in this file (`50f.dp`), so it should be in scope, but I still need to confirm the import. The overlay colour itself, `u1.s_2.c(B_2.q(), 0.65f)`, stays as it is, so the alpha is unchanged. `Context.getColor` resolves against the context's theme. I expect that to match what the old helper returned for these ids, but this is the most likely place for a visual difference and needs a check. The resource ids and font sizes stay exactly as they are.

Other work follows from this. The file needs imports for `background`, `Color`, `LocalContext` and `RoundedCornerShape`. The sibling widgets are being rewritten the same way: clip plus background in the header, and background, border and alpha in the calendar cells. So I should look for any remaining uses of the old colour and background helpers in this feature to make sure none are left behind. The `k0.y_2.c` icon call still takes the tint as an argument; only the way the tint is computed changes.

For testing, a screenshot or golden comparison of a progress-tracker card before and after is the strongest check. It should pin down that the text colours and the icon tint are pixel-identical. It should also show that the overlay keeps 22dp rounding on the top two corners, square bottom corners, and the same 0.65 alpha.